The multijump key procedure does not compile because it refers to a variables class named with a capital "M" in "Movement", while the project's network variables class is spelled with a lowercase "m". The multijump key handler needs to build and work against the real player-variables class again.

Right now MultijumpkeykigaYasaretatokiProcedure imports BetterMovementModVariables. It uses that class for the PlayerVariables type and for PLAYER_VARIABLES_CAPABILITY. The class the project defines in the network package is BettermovementModVariables, spelled with a lowercase "m", and the mod class is BettermovementMod. Java names are case-sensitive, so the import does not resolve. The procedure fails to compile and breaks the build. That blocks the new test class as well, which imports the lowercase name directly.

The fix is to point the import and both references at BettermovementModVariables. Renaming the variables class instead would ripple into the mod class, the tests and other procedures. The logic stays as it is: it reads the capability, checks jump is above 0 and the player is sprinting, decrements jump and syncs. Other procedures probably use the same wrong casing and still need checking. The multijump test should confirm that, in adventure mode, one key press gives the 1.0 0.5 motion and leaves jump at 0.